When a network request fails on the club detail screen, the user sees the raw exception message from the networking library. That text is cryptic, sometimes empty or in English. The screen should show a plain "网络异常" notice instead, matching the other screens that report request failures.

In JuLeBuDailActivity there are three error callbacks. One sends message 3 and two send message 5, and each puts arg0.getMessage() into the bundle under "msg" for the handler to show. That string comes straight from the volley-style error object. It can be null or a low-level exception description, which is meaningless to a user. I could map specific error types to different texts. But the handler only needs something readable, and the sibling screens (MyClubListActivity, RegisterActivity, ComHelpActivity, ComHelpFaBuActivity, ZiXunActivity) are being switched to the same fixed "网络异常" string. So I will pass that literal in all three places and leave the message codes unchanged.

The handler branches for 3 and 5 probably just toast the "msg" value. That still needs a look to confirm they do nothing else with it. A test should trigger a failed request from this screen and wait for a "网络异常" toast, the way the new help-list test does in NeighbourTest.